The main screen's view binding cannot build itself from a layout inflater. The main activity has no direct way to get its drawer, bottom bar, pager and drawer header from one object. The binding's field names also do not say what the fields hold: one is called "content" but holds the drawer. Callers such as the report page need the drawer from the activity. The activity needs a one-step inflation and clear, header-aware names.

Today MainNavigationBinding only has a constructor, so whoever builds it must inflate the layout and look up every view by hand. Its fields are drawerContent, which holds the DrawerLayout, and navigationContent, which holds the nested NavigationContentBinding. The report page reaches the drawer through a separate activity field (drawerLayout.drawer), not through the binding. I want a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. It will cast the root to DrawerLayout and pass that same root as both the root view and the drawer, because the drawer is the top of the layout. It will look up bottom_navigation, nav_view and view_pager. It will bind the header through NavigationContentBinding.bind on navigation_content, which now exposes the avatar, name, sign-in and level views.

I am renaming the fields to drawerLayout and navHeader so they read for what they are. I keep the constructor parameters as they are. Every reader of the old names has to move, and ReportFragment becomes ((MainActivity) requireActivity()).binding.drawerLayout. Other callers still need a look. The fields are @NonNull, but findViewById returns null if an id is missing, so the layout ids must match. A test should pin that an inflated binding's drawerLayout is its root, that navHeader reaches the header's views, and that the report page's drawer toggle attaches to that drawer.